The login presenter's public methods are named for things they don't do. The method called loginWithPassword resets a password. sendSmsCode sets a password. verifyCode sends an SMS code. oneClickLogin registers, and bindPhone submits login feedback. Parameter names such as username, openId and isBindPhoneAfterLogin don't match what is actually sent, and the doc comments have to warn "despite its name". The view callbacks are just as generic. Callers keep passing arguments into the wrong mental slot. Names should say what each call does, with no change in behaviour.

Right now each public method in LoginPresenterImpl forwards its arguments by position to an ApiService call, and the names on both sides disagree. loginWithPassword Base64-encodes the password and calls resetPassword. verifyCode(code, country) calls sendcode, but its first argument is a phone number and its second is the SMS type; the forgot-password screen passes "2". sendSmsCode calls getSetpassword. loginWithCode calls login and Base64-encodes its last argument, named openId, which is really the password. oneClickLogin calls register. checkPerfectInfo calls getThirdInfo. loginWithSmsFlag calls upPerfectUserInfo, and bindPhone calls loginFeedBack. Results go to view callbacks named showMessage, showResult and showText, which say nothing about which request finished.

The cause is plain mislabelling. The only thing keeping it usable is doc comments that apologise for the names. I want each presenter method to take the name of the endpoint it hits: resetPassword, sendCode, setPassword, login, register, fetchThirdInfo, perfectUserInfo and loginFeedBack. I also want its parameters named for the values they carry. For example, login becomes (type, thirdId, phone, code, pwd), and perfectUserInfo becomes (birthday, sex, avatar, nickname, inviteCode, simulator). The view callbacks become specific too: showResetPasswordResult, showSendCodeResult and showSetPasswordResult. The doc comments can then just describe the call.

Another option the code suggests is to keep the old methods as deprecated aliases that delegate to new ones. I don't think that's worth it. The callers are activities inside this app, so renaming them in one pass is simpler and avoids leaving two names for one action. Improving only the comments would leave every call site still reading wrong. The same cleanup is happening in the profile and personal presenters, so doing it everywhere keeps the naming style consistent.

This must be a pure rename, so the argument order passed to each ApiService method has to stay exactly as it is. I only relabel the values; I don't reorder them. In login, the value that gets Base64-encoded is still the fifth argument, now called pwd. It is still encoded with Base64.DEFAULT and the platform charset, and device info is still collected on a best-effort basis. register still encodes nothing and still sends no device info. The fetchThirdInfo result still goes to ossView. sendCode still notifies both loginView and userView. setPassword still reports only to verifyView. loginFeedBack still ignores the response body. perfectUserInfo keeps its last parameter as a boxed Boolean so null can still pass through.

Beyond this class, the view interfaces that declare the old callbacks need their methods renamed. Every activity implementing them has to follow. ForgotPasswordActivityTwo already needs sendCode and resetPassword at its call sites and showResetPasswordResult as its override. Since userView also receives the send-code result, its implementers need the new callback name as well. I still need to search the project for every caller of the old presenter names, including checkPerfectInfo, loginWithSmsFlag, oneClickLogin and bindPhone. Any screen that relied on a generic showMessage for more than one purpose needs a look too.

A test should pin down the mapping and ignore the names. Each presenter method should invoke the matching ApiService method with its arguments in the same positions as before. The login password argument should arrive Base64-encoded with a trailing newline. sendCode should deliver its result to both loginView and userView, and setPassword only to verifyView. The routing of onSuccess to the renamed callbacks should be checked against mocked views.